Several places in the codebase pass bare numeric literals where Android or library constants exist, such as the mode argument to getSharedPreferences in MetricsCloudApplication, and explain them with comments. These should read as named constants instead, so intent is clear and behavior stays unchanged.

In isCandidateForFirstTimeLaunchEvent, MetricsCloudApplication opens the "MetricsPrefs" preferences with a literal 0 for the mode, and a comment above explains that 0 means Context.MODE_PRIVATE. The comment is the only thing tying the number to its meaning, and it could drift. Passing Context.MODE_PRIVATE directly says the same thing, so the comment can go. Since MODE_PRIVATE is 0, the preferences file opened is exactly the same one, and nothing about the first-launch candidate logic or the package-name path built afterwards changes.

The same cleanup belongs elsewhere. Base64.encodeToString in NetworkSerializer should take Base64.DEFAULT. The Google Play availability check in GooglePlayWrapper should compare against ConnectionResult.SUCCESS, which needs its import. The 15-minute refresh threshold in UtilityMethods should become a named constant in Consts. I still need to confirm the file already imports android.content.Context. No behavior changes, so existing tests should pass as they are. At most, a test could check that the first-launch flag still reads from the same "MetricsPrefs" store.